Card screens that implement the combined payment-flow callback must stub out card-prompt methods they don't use. Their own onOqsPrompt and onLoadingDismiss hooks are not reached when the flow reports a skipped QR code or hides a progress dialog. The card prompt should be optional and these events should reach those hooks.

CpFlowCallback adds nothing of its own. It just joins PinUiListener, PrintControlListener, ReadCardListener, QrCodeListener, SignUpListener and TradeListener. The flow calls showCardPrompt, hideCardPrompt, onQrCodeSkipped, hideSignProgress and hideProgress, which come from the parent listeners. The card screens, though, name their steps after TradeListener's defaults, onOqsPrompt and onLoadingDismiss, and nothing connects the two. A screen without a card prompt still has to deal with the prompt calls. A screen that only implements onOqsPrompt or onLoadingDismiss never hears those events.

CpFlowCallback is the one place where both sets of names meet. The parent listeners such as QrCodeListener don't know TradeListener's hooks, so the bridging belongs here rather than in each parent. I'll give empty defaults to the two card-prompt calls. onQrCodeSkipped forwards to onOqsPrompt. hideSignProgress and hideProgress both forward to onLoadingDismiss, because sign-in shares the screen's single loading dialog. A screen that overrides a canonical name itself still keeps its own behaviour. I still need to check which parent declares each method and whether any parent already has a conflicting default. I also need to check which screens now carry redundant stubs.

A test should implement CpFlowCallback with only onOqsPrompt and onLoadingDismiss overridden. It should assert that onQrCodeSkipped reaches onOqsPrompt, that hideSignProgress and hideProgress each reach onLoadingDismiss once, and that the card-prompt calls do nothing.